The per-screen state type in app.render is named `ScreenState2`, an unclear leftover name that every caller and test has to repeat. It should carry the plain name `ScreenState` across the view model, the renderer and the tests, with behaviour unchanged, so the code reads cleanly.

Today `MideNexViewModel` keeps its per-screen cache as a `StateFlow<Map<String, ScreenState2>>`. `ScreenRenderer` switches on `ScreenState2.Loading`, `Error` and `Success`. The Robolectric tests cast to `ScreenState2.Success` to read `uiState.values`. Nothing is wrong with how it behaves. The "2" suffix just suggests a second, parallel type that callers have to tell apart. I want the sealed type itself renamed in app.render rather than adding a typealias, because an alias would leave both names in use. Its Loading, Error and Success cases keep their names.

The rename has to reach every reference: the view model's field and its checks on `isFresh`, `skipRefreshOnBack` and `silentRefreshOnBack`, the renderer's `when`, the test helper `screenValues`, and the input-rules and rules tests. Those probably are not the only ones, so I still need to search the project for any other use. This test changes only its import and the cast in its collector. No new test is needed. The existing tests compiling and passing, for example the one where the stale response is dropped by sequence number, is what shows the rename changed nothing.